After a rotation, LoginActivity and RegisterActivity can stop showing login and registration results. The view model outlives the screen but keeps reporting to the IUpdateUi of the screen that first created it. Results should always reach whichever screen is showing now.

LoginViewModel is a ViewModel, so it survives configuration changes. It takes its IUpdateUi once, as a val in the constructor, and onViewCreate only registers mUserInfoStatusListener. After a rotation, LoginActivity or RegisterActivity is rebuilt, but the view model still holds the destroyed screen. Results from the mail, school, Facebook, Google and LINE logins therefore go to a dead activity, which probably also leaks it. SnsCompleteProfileViewModel has the same problem with SnsCompleteProfileFragment, so it needs the same fix.

I could create a new view model on each rotation, but that throws away state it is meant to keep, such as loginType, awaitingProfile and the temp login requests. Instead I make updateUi a var and have onViewCreate take the current IUpdateUi and store it. Every caller then has to pass itself: LoginActivity, RegisterActivity and the fragment. Any other caller of onViewCreate still needs a look. A test should rotate the screen, finish a login, and check that the new screen receives the reason while the old one does not.